The punch detail screen's generated binding calls `bindBitmap` on a Kotlin holder class that no longer matches the name the adapters compile to, so the binding breaks. It should call the adapter's real class again so the barcode bitmap (possibly null) still lands in `iconPdf`.

In `PunchDetailBinding`, the execute-bindings block sets the amount text and visibility, then passes `viewModelBarcodeImage` to `ImageViewAdaptersKt.bindBitmap` for `iconPdf`. The comment says this bitmap goes through the view model package's own adapter and may be null. The Kotlin file holding that adapter has probably been renamed alongside this change. Top-level Kotlin functions compile into a class named after the file plus `Kt`, so the holder class is now `ImageViewAdaptersKtKt`. Unless this call is updated, the binding no longer resolves against the adapters.

I could give the Kotlin file a `@JvmName` so the old class name stays valid. But the other changed files define the adapter's final name, so this call follows them and points at `ImageViewAdaptersKtKt.bindBitmap`. The arguments and the null handling stay as they are. Other bindings that call `bindBitmap` through the old class name still need a look. A build plus a check that a null barcode image still binds without crashing would confirm the fix.